The live player detail screen misbehaves in two ways. When the device lies flat, the orientation sensor reports an unknown angle, and that reading is still treated as a real rotation, so the player layout can flip on its own. Removing the video player fragment after the activity's state has been saved can also crash the app. Both should stop, and the Olympic player screen needs the same fixes.

The OrientationEventListener callback in LivePlayerDetailFragment acts whenever isFullScreenBtnClickOrientationChange and isOrientationChange are false and UIUtil.isRotationLock reports no lock. It never checks the orientation value itself. When the phone is flat, Android delivers ORIENTATION_UNKNOWN, and that value falls through into the rotation handling as if it were an angle. The simplest fix is to add one more guard to the existing condition and ignore ORIENTATION_UNKNOWN. I prefer that to changing the angle-range logic further down. The delay-flag handling stays untouched, so an unknown reading also doesn't start the delay window.

The other problem is the teardown that removes bcVideoPlayerFragment through getActivity().getFragmentManager() with commit(). If this runs after onSaveInstanceState, which is likely when the screen is being left or backgrounded, commit() throws an IllegalStateException. The fragment is being thrown away anyway, so losing that removal from saved state is acceptable, and commitAllowingStateLoss() is the right call here. The same two edits go into OlympicPlayerDetailFragment. Tests should check that an ORIENTATION_UNKNOWN callback leaves the layout unchanged, and that the teardown after a state save doesn't crash.